The car loading list fragment no longer builds: it creates its selection-tracking field by instantiating the `ListChoiceHost` interface directly. It needs a working concrete selection holder, the same one the table and other list screens use, so multi-select and select-all behave the same everywhere.

In `CarLoadingListFragment`, `checkedItems` is declared as `ListChoiceHost` and created with `new ListChoiceHost()`. Since `MTable` `implements ListChoiceHost`, that type is an interface and cannot be instantiated, so the field needs a real implementation. The project is converging on a single shared implementation, `ChoiceHelper` in `app.util`. `MTable.getSelect()` is moving to it from `ListChoiceHelper`, and `CrmCorListActivity` is dropping `ChoiceModel` for it, so the fragment should use it too rather than keep its own.

I keep the declared type as `ListChoiceHost` and only change the constructor, so `syncCheckedItems` and `bindSelectAll` stay as they are. I don't reuse the table's `getSelect()` instance, because the comment makes this field the only source of truth and rebuilds the table's choices from it, and sharing one object would blur that. A test should check that toggling rows, select-all and a refresh-driven resync leave `checkedItems` and the table's choices in agreement.